The update-price dialog still depends on the project's own recycler adapter base class, reading the adapter's `data` field directly and assigning its `onItemClickListener` field. The rest of the app is moving its list adapters onto the BaseQuickAdapter library, and `UpdatePriceProductAdapter` now extends it. The dialog has to follow so it keeps compiling and working against that adapter. Select-all, per-item checking, the "请勾选商品" prompt, removing decided products and submitting once the list is empty should all behave exactly as they do now.

Today `UpdatePriceDialog` treats its adapter as a `BaseRecyclerAdapter`. It reads the backing list through a public `data` field in five places: select-all copying into `selectedProducts`, `onItemChecked` looking up the tapped product, the submit guard that checks the list is non-empty while nothing is selected, and the removal of decided products followed by the emptiness check that triggers submission. Item clicks are wired by assigning a lambda to `adapter.onItemClickListener`, and `onItemChecked` takes a `BaseRecyclerAdapter` parameter. Once `UpdatePriceProductAdapter` becomes a `BaseQuickAdapter<ProductModel, BaseViewHolder>`, none of that field access or that type compiles.

The fix is mechanical. I swap the import to BaseQuickAdapter, replace each `adapter.data` with `adapter.getData()`, register the click handler through `setOnItemClickListener`, and retype the `onItemChecked` parameter. I could write an adapter shim that re-exposes a `data` field, but the other screens (CompanySelectDialog, InfoActivity, ProductSolutionListActivity) take the direct route, and a shim would only keep the old API alive. The lambda keeps its three-argument shape, so delegation to `onItemChecked` is unchanged.

One point deserves care. The dialog mutates the list in place with `getData().removeAll(selectedProducts)` and then calls `notifyDataSetChanged`, so `getData()` must return a mutable list the adapter itself renders from. The new adapter passes `new ArrayList<>(products)` to the super constructor. That means removals hit a private mutable copy and never touch the caller's list, which matches the intent. Membership still goes through `contains`/`remove` on `selectedProducts`, and `convert` uses `contains` for the check mark, so ProductModel equality matters as before. The empty-list path is unchanged: once `getData()` is empty, a click skips the selection prompt and goes to submission, and the retry behaviour while home data loads still holds.

Tests should pin down a few things. Select-all followed by unselect leaves `selectedProducts` equal to or clear of `getData()`. Tapping a row toggles that row's product. Assigning a selection shrinks `getData()` without changing the list originally given to the adapter. Submission fires only once `getData()` is empty.